We can write a local file into a file descriptor, but not the other way round. A picture that arrives only as a descriptor can't be saved to a local file the rest of the code can use by path. We need that copy, with the descriptor left for its owner to close.

The existing `copyFile(File, ParcelFileDescriptor)` copies a file into a descriptor and leaves the descriptor open for its owner. Nothing copies in the other direction. Content that reaches us only as a `ParcelFileDescriptor` therefore can't become a local file. Path-based helpers need a file, probably things like the new exif rotation lookup in `DisplayUtils2`. I'll add the mirror method, `writeToFile(File dst, ParcelFileDescriptor src)`, with the same contract: the descriptor is not ours to close. It wraps `src.getFileDescriptor()` in a `FileInputStream` and writes through an 8192-byte buffer into a `FileOutputStream` on `dst`. Try-with-resources closes both streams. I still need to confirm that closing a stream built from a bare descriptor leaves the parcel usable.

For edge cases, `read` returns -1 at the end of the data, so the `> 0` loop ends cleanly. Reading starts at the descriptor's current position. A descriptor that has already been partly read therefore yields a partial copy. Opening `dst` this way overwrites anything already there. A test should check three things: the copied bytes match the source, an existing destination is replaced, and the descriptor is still valid after the call.